Several chart components refer to the nested position enum of the SDK as `Enums$Position`. They import it under that binary name and use it in tag-alignment logic. This form is not valid Java source for a nested type, so these files do not compile cleanly. I want these references to use proper nested-type syntax, with the tag placement behavior left unchanged.

In this price guide component, the tag alignment is set from the DOM settings' align. When that align is null the code falls back to `Enums$Position.LEFT`, and otherwise it uses `align.toPosition()`. Later, when the tag is shown and right-aligned, the right anchor x2 is moved left by the tag's string width plus 10. Both places name the enum as `Enums$Position`, and the import line uses that name too. The `$` form is the binary name of a nested class. Java source should write it as `Enums.Position`, so I import the outer `com.melsanex.platform.sdk.common.Enums` and qualify the uses as `Enums.Position.LEFT` and `Enums.Position.RIGHT`.

I could also import `Enums.Position` directly and write a bare `Position`, and a couple of timeline figures elsewhere do that. Here I qualify through `Enums` instead, which matches the sibling price guide and price label files. This file also imports `com.melsanex.platform.common.Enums$Align` and `Enums$RoundPolicy` from a different package. Importing two types both named `Enums` would clash, so I leave those imports alone for now. They probably need their own look later.

The logic stays the same: null align still maps to LEFT, and the RIGHT check still shifts x2 by the tag width plus 10. A test should pin down that a null align yields a LEFT tag, and that a right-aligned, shown tag reduces x2 by the string width plus 10.